The ViewBinder classes across the app wrap every findRequiredView and castView call in explicit casts such as (View), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant and clutter the code, and in some files they are the only reason some imports remain. Remove them everywhere, and leave binding behaviour unchanged.

In MessageActivity$$ViewBinder, bind looks up rv_progress and swipe_refresh_layout with finder.findRequiredView, casts the result to (View), then passes it through finder.castView and casts again to RecyclerView or SwipeRefreshLayout. castView is probably generic and infers its return type from the assignment target, which would make the field casts redundant. findRequiredView probably already returns View, which would make the (View) cast a no-op. I'll drop both casts and keep the ids and the field-description strings exactly as they are, so any error message for a missing view stays the same.

The same pattern appears in ProgressQueryActivity, RecommandListActivity, CreditFragment, CreditMainActivity, FeedBackActivity and the GlobalDialog binders, so I'll clean them up together. Wherever a cast was the only use of an import, such as Button, TabLayout or View in the inline-call files, that import goes too. Here RecyclerView and SwipeRefreshLayout may now be unused. That needs checking before the build. A compile, plus a quick launch of each screen to confirm views still bind, is the real test.